TransferPagerFragment is hard to read and to keep consistent. Its view cache field has a numbered name, `viewCache3`, and the uninitialized-property error for the pager adapter reports "mAdapter" even though the field is `adapter`. The listener setter takes a one-letter parameter and checks it as "l". There are also needless casts and temporary copies. The related contact detail screen and its adapter are being tidied the same way. I want this fragment cleaned up to match, with no change in behaviour except that the diagnostic messages name the real fields and parameters. Misleading names slow down anyone debugging a crash report.

Right now the fragment caches views in a field called `viewCache3`. `findCachedView` fills it lazily from `getView()` and `clearViewCache` empties it. The numeric suffix means nothing here. `setupPager` throws an uninitialized-property exception labelled "mAdapter" when `adapter` is null. That is wrong, because no field of that name exists, so a stack trace would send someone looking for the wrong thing. `setListener(CallEventListener l)` checks its parameter under the name "l". Both `notifyListenerClose` and `beginTransferPhone` copy `listener` into a local `l` before the null check.

I rename the cache to `viewCache` at every use: declaration, lazy creation, get, put and clear. I also fix the exception message to "adapter" and rename the setter parameter to `listener`, with a matching check string. The other screen gets the same kind of fix, with `viewCache4` becoming `viewCache` and "mViewModel" becoming "viewModel". So the fragment should follow suit.

The `(ViewPager)` cast on `tabPager` in `setupWithViewPager` looks redundant. HomeViewPager is probably a ViewPager subclass, and I'll confirm that before dropping the cast. Once the cast goes, the ViewPager import is unused and comes out too.

For the listener calls I read `this.listener` directly inside the null check instead of taking a local copy. I considered keeping the local copy, since it guards against the field changing between the check and the call. The fragment presumably runs on the main thread, though, and `setListener` is the only writer I know of. The direct form is what the sibling activity now uses for `adapter` and `viewModel`, so I match it for consistency.

Behaviour should otherwise stay the same. The adapter null check still throws before `setAdapter`, `findCachedView` still returns null when there is no root view, and the listener callbacks are still skipped when nothing is registered. The only observable differences are the exception and parameter-check message strings. A quick test should assert three things. `setListener(null)` fails with a message naming "listener". Calling `setupPager` with an unset adapter reports "adapter". `beginTransferPhone` forwards the phone number to `onTransferCanceled` when a listener is set and does nothing when none is.